Three submit presenters (dictation, word, role play) each repeat the same loop that picks this category's score out of the server's per-category score list after a work submission. The copies have drifted: role play falls back to the locally computed mean, the others to the server's overall score. I want that lookup defined once so all three behave the same and can't diverge again.

Today, before calling submitCategoryWork, the role play presenter builds a PracticeSubmitEntity whose score starts as the local mean, total divided by mItems.size() or 0 when there are no items. In the map callback it walks entity.data.list, and for every CategoryScore whose category, as a string, equals mCategory, it overwrites result.score. The last match wins, and a null list leaves the mean in place. The dictation and word presenters run the same loop but start from data.score. The only real difference is the fallback, so I'll move the loop onto XSCompleteWorkScoreDetailEntity as scoreOf(category, fallback). It keeps the null check, the TextUtils.equals comparison and last-match-wins, and it returns the fallback when nothing matches. Each caller passes its own fallback, so behaviour doesn't change.

In this presenter the mean is currently computed inline inside String.valueOf. I'll pull it into a local mean so it can serve as both the initial score and the fallback. Then this file no longer needs the CategoryScore import. TextUtils may still be used elsewhere here, which needs a look before I remove anything. A test of scoreOf should cover: a null list, no match, a single match, and duplicate entries for one category where the last wins. All of these should return the fallback or the expected item score.